The view models for solution search, ticket lists and watchers are hard to read and review. They call LiveData, the RxJava factories and the event bus through one- or two-letter method names such as p, f, k, r, s, E and f0. A reader cannot tell a post from a read, or a just from a fromCallable, without chasing each one. Rewrite these calls with the standard, descriptive API names so the code reads like ordinary Android and RxJava code. Behaviour must not change: the same values get posted, the same streams get built, and searching and paging work as before.

In SolutionSearchViewModel, every LiveData update goes through p, and the one read, in onSearchResults, goes through f. Subjects are built with PublishSubject.f0. Reordered articles go to the event bus through k. Singles and Observables come from Single.r, Single.s and Observable.E. The logic is clear enough from the names around these calls. resetLoadingFlags, search, performSearch, onSearchResults and showLoading each say what they mean to do. The calls themselves do not say it. Someone reviewing paging cannot see at a glance whether articlesLive is being read or written.

I am not changing any logic. Each unclear name maps to a standard name. p becomes postValue and f becomes getValue on the LiveData fields. k becomes post on eventBus. f0 becomes create on PublishSubject. Single.r becomes fromCallable and Single.s becomes just. Observable.E becomes fromIterable. I could add small helper wrappers around these calls, but that would only add a layer of naming of my own. The readable names already exist on the standard APIs, and the sibling view models are getting the same treatment. TicketListViewModel and WatcherViewModel also pick up Completable.fromAction and Single.zip, and WatchersViewModel switches to PublishSubject.create. The codebase should end up with one vocabulary.

Keeping behaviour identical is the main point of care. I map p to postValue and not to setValue, so updates stay asynchronous and safe from background threads. That matters in performSearch, which posts an empty list. Later, onSearchResults reads articlesLive with getValue, appends the new items and posts the list back. The comment there assumes the value is non-null, and I leave that sequence exactly as it is. Single.r must become fromCallable and not just. If it became just, toListItem would run eagerly at assembly time instead of lazily on subscription. The heading check in onArticleReordered also stays as it is, so only non-heading items reach the bus.

I am limiting the scope to the calls whose meaning I can pin down with confidence. The remaining operator calls in the chains, such as A and Z after fromIterable and d on searchDisposable, stay for now. Guessing their names wrong would quietly change semantics. The errorLive update in onArticleError also still needs a look. Its sibling errorState in WatcherViewModel is moving to postValue, and consistency across the three view models is part of the point.

Other files have to move in step. TicketListViewModel's javadoc for showItems mentions loading.f(), and it should say getValue() so the comment matches the code. Anything else that calls these same methods by their short names probably needs the same pass. I should also build the project to confirm that the descriptive names resolve against the RxJava and LiveData versions in use.

Tests should pin down behaviour. With an instant task executor rule, calling search should reset page to 1, post false to endReachedLive, and post an empty list to articlesLive. A non-empty result should post false to emptyLive, append the items and advance the page. When hasMore is false, endReachedLive should receive true. An empty query should post true to emptyLive without starting a request. onArticleReordered should post to the event bus for articles and stay silent for headings.